The shopping cart fragment's view binding, and several other binding classes (order confirmation, order completion, third-party account binding, business record detail), look up their views through a helper called only `b`. That name is unclear, and it probably does not match anything the binding library actually exposes, so these classes are hard to read and may not build against it. I want every field lookup to call the library's documented "required view, cast to type" lookup. The fields, view IDs, error descriptions and types must stay exactly as they are, so that screen behaviour does not change.

The constructor of `ShoppingCarFragment_ViewBinding` takes the fragment and a root `View`. It assigns about two dozen fields, from `mIvCheck` through `mTvReducePrice`, and each one comes from `Utils.b(source, R.id.…, "field '…'", SomeType.class)`. The arguments always follow the same pattern: the root, the resource ID, a human-readable description naming the field, and the expected class. That is the signature of the binding library's required-view-and-cast helper. Only the method name is odd: a single letter whose meaning is unclear.

The likely trouble is that `Utils` in the binding library probably has no method called `b`. The library's public name for this operation is `findRequiredViewAsType`. If that holds, these binding classes either don't compile against the real dependency or depend on something nobody can reason about. The same pattern appears in `ConfirmStyleOrderActivity_ViewBinding`, `CompleteOrderActivity_ViewBinding` and `ThirdBindActivity_ViewBinding`. `BuinessRecordDetailActivity_ViewBinding` is worse: it calls `butterknife.internal.d.b` and carries annotations imported as `aq` and `i`. Those should become `UiThread` and `CallSuper`. I'll treat this as one consistent rename across all the binding classes rather than patching this file on its own.

I could add a local helper named `b` that forwards to the real lookup, or replace everything with hand-written `findViewById` and casts. Both are worse. A shim keeps the unclear name alive. Manual casts drop the descriptive failure message that the `"field 'mIvCheck'"` strings exist to feed, and they stop looking like the library's own binding classes. Calling `Utils.findRequiredViewAsType` directly keeps every argument as it is and only fixes the call target. Each line changes in one spot and stays easy to check.

I need to keep a few details intact. `mLinearBazhe` is bound as `RelativeLayout` despite its name, and the comment above it explains that the layout's `linear_bazhe` view and the fragment field must both have that type. I leave the class argument alone. `mTvRullar` maps to `R.id.tv_price_rullar`, `mTvReducePrice` maps to `R.id.tv_reduc_price`, and `mLinearCanGet` maps to `R.id.linear_canget`. These pairings look irregular, but they must keep matching the layout, so I copy them as they are. `mTvBazhe` uses the custom `TimeLabelZTextview` and `mRecyclerPosterView` uses `MaxRecyclerView`, and both keep those types. The `Utils` import in this file probably already points at the library's internal `Utils`, but I should confirm it. The `unbind` method past the constructor still needs a look for any other single-letter calls.

Beyond the files I'm touching, every other `_ViewBinding` class in the project should be searched for `Utils.b(`, `internal.d.b(` and the `aq`/`i` annotation imports. A partial rename would leave the build broken in a different place. Any click-listener bindings that use similarly short helper names will probably need the same treatment with the library's matching method names.

A test should inflate the shopping cart fragment's layout and construct the binding. It should assert that every field is non-null and an instance of its declared type, especially `mLinearBazhe` as a `RelativeLayout` and `mTvBazhe` as `TimeLabelZTextview`. A second test should bind against a root that lacks one of the IDs and check that it fails with an error naming the field, such as `'mIvCheck'`. That pins down that the description strings still reach the library. A type-mismatch case would confirm the cast check works. Calling `unbind` twice should still fail on the second call, since the detail activity's binding notes that `target` is cleared on the first.